The entrance screen cannot be read or maintained as it stands. It extends an unclear base class, j_2, and casts to x. It calls opaque helpers such as s(), g.l and f_4.b(), and it imports AppConfig from a package outside the app's own tree. Its ButterKnife bindings also name no view ids. The screen should use the standard AppCompat API and the app's own util package. It should keep its current behaviour: an up button that navigates back, and three clickable layouts.

Right now EntranceActivity extends j_2 and guards on s() != null. It then calls ((x) s()).g.l(true) and s().c(true). From the null check, s() is probably the support action bar, and the two calls probably enable the home button and show it as up. onOptionsItemSelected calls f_4.b(), which appears meant to go back, though the name is unclear. The three ConstraintLayouts sit under a single bare @BindView, and that annotation has no id. So ButterKnife.bind cannot tell which views to look up, and the fields would stay unbound even though onClick handling probably depends on them.

I'll move the class onto AppCompatActivity. The action bar setup becomes getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), still inside the null check, because a theme without an action bar returns null. For the back action I'll use getOnBackPressedDispatcher().onBackPressed() rather than the deprecated onBackPressed(), so any registered callbacks still run. I'll split the fields so each one has its own @BindView(R.id.…). That means the layout ids cardNumberConstraintLayout, phoneNumberConstraintLayout and registerConstraintLayout must exist in activity_entrance, and I still need to confirm they do. AppConfig now comes from com.Quarelia.MetropolCard.util. ConfirmToRegisterActivity, BecomeAMemberActivity and MyCardsActivity get the same treatment, so the pattern stays the same across screens. A test should check three things: all three layouts bind non-null after onCreate, tapping up finishes the activity, and a theme with no action bar does not crash.